On the ARS page of the configuration tool, there is no way to switch ARS on. The "activate ARS" checkbox never appears, so the ARS hunt groups button stays disabled and the saved configuration never has ARS enabled. Users need to be able to tick the checkbox on that page, see the related controls become usable, and have the saved file record ARS as enabled. The existing page test for lines, modes and caller ID should cover this so it doesn't break again.

In ARSGlobalPanel, activateARSCheckBox is probably created and wired up, since the panel implements ItemListener. But arsSettingPanel, which gets a GridBagLayout and a preferred size, never adds it. An unattached component is not showing, so a user can't click it. I expect the panel's item handling is what turns on the ARS hunt groups button. With no way to fire it, that button stays disabled and arsSystemEnabled never becomes "1".

The fix I want is to place the checkbox in arsSettingPanel at gridx 0, gridy 0, anchored NORTHWEST with 5-pixel insets. That matches how the nearby GridBag code builds its constraints. I'm not going to add a new control or move the checkbox to some other container. The existing listener logic should already do the right thing once the box can be reached. I still need to check what else sits at row 0 of arsSettingPanel, so the checkbox doesn't overlap another component in the fixed 300 by 183 area.

In LinesModesCallerIDPagesTest, after the ARS rules are set, I'll find the checkbox and the hunt groups button inside the ARSGlobalPanel. I'll look them up by their localized labels "ARS_Activate" and "Button_ARS_ARSHuntGroups", read from the Phoenix internationalization properties through a small text helper. The test first waits until the checkbox is showing and the button is disabled. It then clicks the checkbox on the Swing thread and asserts the button is enabled. Finally, after the file is saved and reread, it asserts that arsSystemEnabled is "1". That ties the visible control to the persisted value.